In the reading-history course list, paging is fragile. If a load-more request fails, the user only sees a toast. The list stays stuck in its loading state, and the next pull may skip a page. A page that comes back with no list at all can crash. Load-more should fail cleanly and retry the same page.

Today, onError in this fragment only toasts the message and relies on onFinish to hide the progress and end the refresh. That covers the pull-to-refresh case but leaves a load-more in progress unresolved. The page index in listBinder has presumably already been advanced for the request, so the next load-more would jump past the page that never arrived. I'll handle this inside onError. When listBinder.getPageIndex() isn't 1, I call finishLoadMore(false) on the SmartRefreshLayout so it shows a failure. Then I step the page index back by one so a retry requests the same page. Page 1 is left alone because that is the refresh path, which onFinish already ends.

On the success path, the load-more branch calls data.getList().size() directly. A null list would throw, so I'll treat null like an empty page and finish with no more data.

A test should check two things. First, a failed page-2 load leaves the index at 1 and marks load-more as failed. Second, a null list on load-more ends it with no more data instead of crashing.